The project carries several home-grown pair and triple classes that all do the same job: `tuple.Pair`, `lang.Pair2`, `app.core.Pair2`, `nc.g_2`, along with a `lang.Triple` and local copies of the function and unit types. Each one exposes its fields under different names, such as `first`/`second` or `R`/`S`. Code that passes pairs between modules has to know which variant it holds, and the duplicates add clutter. The goal is one standard pair, triple and function type used throughout, so that these values are interchangeable and the code reads the same everywhere. Behaviour should not change.

In `ShapeRenderer`, pairs show up in three places. Gradient stops are `Pair`s of a `ColorSpec` and a number. The layer cache maps an owner to a pair of the `JSONObject` and the parsed layer list. The shadow path reads the first stop's color. All of these currently use `tuple.Pair` and read its public `first` and `second` fields directly. Other modules do the same job with their own classes: `ActionRunner` uses `lang.Pair2` and `lang.Triple`, `MaterialDrawer` uses `app.core.Pair2`, and `LookController` uses `nc.g_2`, which calls its fields `R` and `S`. Having several equivalent types is the problem.

I'm settling on `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/1`. The code already uses Kotlin-style helpers such as `Intrinsics.areEqual` and `FunctionReference`, so a single shared type everywhere is the natural fit. I don't want a new in-house pair, and I don't want to pick one of the existing local ones as the survivor. The catch is that `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of public fields. So every field read becomes a getter call: the stop color and position loops, the cache check, the shadow stop. Construction through `new Pair(a, b)` keeps working as it is.

The layer cache needs care. The identity test `cached.getFirst() == json` must stay a reference comparison. The fallback path compares `toString()` output and re-stores a new pair of the fresh `json` and the same layers list. That keeps later lookups hitting on identity and keeps the list's identity stable for the animation checks. The casts on raw `Pair` are unchanged, and so is the single-stop case that builds arrays but returns no shader. I also need to check that no call site relies on the old classes' equality or `toString`, since `kotlin.Pair` defines both as data-class semantics.

Every other user of the old types has to move at the same time, including the fields `pendingSelection`, `observer` and `pendingTouch`, and the return types of `spacingPair` and `buildClipPaths`. Once nothing references the old classes, they can go. Tests should cover three things. Gradient colors and positions, with positions clamped to 0–1, should come out identical. A second render with an equal but distinct JSON object should reuse the same layers list. The shadow should still take the first stop's color.